The serialization hooks in IltApplet use mechanical local names such as objectoutputstream, objectinputstream and byte0. These hide what the values mean, especially the version byte. The names should be readable while serialized output and read behaviour stay exactly the same.

Right now writeObject writes a single byte, 1, to the stream. readObject reads one byte back. If that byte equals 1 it calls checkVendor, which recomputes the vendor fields for the JVM doing the reading. Any other value makes it throw IlInvalidSerialVersionException with the applet and the byte it read. Nothing is wrong with this logic. The problem is that names like byte0 don't say the byte is a format version, and the stream parameters are long and noisy. I'll rename the parameters to out and in, and byte0 to version, which matches what the existing doc comment already calls a "version byte".

I'm only renaming, so the written format and the version check stay the same. I'm not adding a named constant for the 1. The value has to keep matching already serialized data, and changing it is outside this cleanup. The related files get the same kind of renames at the same time. A round-trip serialization test should still pass, and a stream whose version byte is anything other than 1 should still throw IlInvalidSerialVersionException.